Many model classes, MarkingCode among them, build their toString and hashCode through a shared helper class whose name, Chat$Set1$$ExternalSyntheticOutline0, is unclear. Its dollar signs suggest a nested chat type. It should carry a plain, descriptive name so the call sites read clearly and can be maintained.

Right now MarkingCode.toString appends its fields to a StringBuilder, then hands the builder, internalId and ')' to Chat$Set1$$ExternalSyntheticOutline0.m to finish the string. Many other classes use the same helper. Some use it for toString tails. Others, such as QuantityByPackage and ProductByPackageModel, use an overload taking a value, a running hash and 31 inside hashCode. The name says nothing about what the class does, and the dollar signs make it look like an inner class of Chat. I'll rename it to GeneratedCodeHelpers and keep it in the same com.telravia.mobile.model.mg.chat package, so each caller only needs a new import and a new qualifier. Inlining the logic into every caller would copy the same few lines across many classes, so I'd rather keep the shared helper.

Every importer has to move to the new name in the same change, or the build breaks. That includes the import in com.telravia.core.android and the files I haven't opened yet. The comment in ProductView$$State.hideRetry refers to the class by name when it explains why the (Object) null cast matters for overload choice, so it needs the new name too. Nothing about which overload gets picked should change. Tests should check that the strings are unchanged, for example that MarkingCode.toString still ends with ", internalId=", the value and ')'. They should also check that the hashCode results of the hash-combining classes stay the same.